ReloadingEntityStore still takes and stores its optional error hook through the project's own Optional2 wrapper, and checks it with the cryptic h() and c() calls. Other classes are moving to Guava's Optional, so this constructor no longer fits what callers pass in. The store should accept Guava's Optional and notify the ErrorHook exactly as it does now.

Right now the store keeps an Optional2 in optionalHolder, and the constructor takes an Optional2 as well. After storeFactory.create builds a new ChatSession for a changed account, the store checks optionalHolder.h(). If that is true, it casts optionalHolder.c() to ErrorHook and calls onStoreCreated. The names h and c are unclear. In context they probably mean "is present" and "get". Neighbouring code such as SettingsSyncManager and ShortsMusicController is switching its Optional2 uses to com.google.common.base.Optional. That leaves this class mismatched with whatever now injects the hook.

I will swap the field and constructor parameter to Guava's Optional and use isPresent() and get(). I could keep Optional2 and convert at the call site, but that would keep two optional types alive for no benefit. The raw Optional type matches how the other classes declare it, and the ErrorHook cast stays the same. Behaviour must not change: the hook fires only when a value is present, and only after a new store is created on an account change. The binding that constructs ReloadingEntityStore still needs a look, so it supplies a Guava Optional, probably Optional.absent() where there is no hook. A test should cover two cases. With a present hook, onStoreCreated runs once per reload. With an absent hook, a reload completes without calling anything.